PlayerConfigFactory builds the player config through cryptic one- and two-letter calls such as t, G, z0, E0, x0, F0, v0, q0 and B0, plus an import from u2.a_2. These are hard to read, review and keep in step with the player SDK, which now exposes descriptive names. The factory should build the same config through readable calls: thumbnail track, start position, DRM, ABR method, autostart, content type and the default audio attributes when audio focus is not requested. Behaviour must not change, and the comments should describe each step in plain terms.

Today createConfig starts from PlayerConfig.b_2(video.url) and chains calls with unclear names. From the comments and arguments I read them as a thumbnail bundle, a start position converted from milliseconds to microseconds, the DRMtoday config, an ABR configuration built from video.abrMethod, a true flag and the player content type. The builder then goes through AnalyticsManager.configureBuilder, after which the apply block adds q0(a_2.n) when video.requestAudioFocus is false, and B0() builds the result. createThumbnailBundle works the same way: it builds a ThumbnailDataTrack with t(true) and G(url) and puts it under the "com.branovex.thumbnail.data" key.

The SDK now offers descriptive equivalents, and the other wrapper and adapter code is moving to them too. So I map each call one to one: PlayerConfigBuilder, fromBundle, positionToPlay, drmConfiguration, abrConfiguration with AbrConfigurationBuilder, setMethod and build, then startPlaying, contentType, audioAttributes and build. On the thumbnail track, t and G become setSideloaded and setManifestUrl. The audio value a_2.n becomes Defaults.DEFAULT_AUDIO_ATTRIBUTES, imported from defaults. I keep the order and the conditions exactly as they are. The empty-url branch still returns an empty Bundle. Audio attributes are still applied inside the apply block after the analytics manager has seen the builder, and only when audio focus is not requested. A wrapper or an extension layer over the old names would only hide the problem, so calling the named API directly is cleaner.

Edge cases are mainly about keeping meaning. I still need to check that each new name is truly the same method as the old one, above all that Defaults.DEFAULT_AUDIO_ATTRIBUTES holds the same value a_2.n did. I also update the comments that mention B0 and q0. A test should check that a positionMs of 90000 gives a start position of 90,000,000 microseconds and that an empty thumbnail URL gives an empty bundle. It should also check that the default audio attributes are set only when requestAudioFocus is false.